Each test class in the game's test suite carries its own copy of the same reflection helpers for reading private fields. Each also has its own way of getting the menu and of paging the menu carousel to a given card. The copies differ in small ways. One walks superclasses, another accepts a Class for static fields, and the carousel loops wait a different number of frames per tap. The menu job tests should stop keeping private copies and use the shared test base. Fixes then land in one place, and every test reads fields and pages the carousel the same way.

The menu job tests define a static get(Object, String). It walks o's class and its superclasses, makes the named field accessible and returns its value, and it throws an AssertionError if the field is missing. They also keep a private menu() that casts activity.gameMenuCanvas.menugame to Menu. Their private toCard taps 340, 380 and steps frames(6), at most 6 times, until the menu's "status" field equals the card. get is used for menuField, for music() (the "mup" field on MuAuPlayer.muaup), for "loadend" on the menu, and for the game's "status2" around pause and resume. The shop tests and the level test base hold near-duplicates: one handles a Class for static fields but skips superclasses, and the other walks superclasses but takes no Class.

I am moving one general pair into GameTest. field(Object, String) looks up the field starting from o's class, or from o itself when o is a Class, and walks upward. value(Object, String) reads it, using a null receiver for a Class. menu() and toCard move into GameTest as protected members. I could instead keep each class's helper and fix it locally, but that leaves three variants that drift apart. One helper covering instances, statics and inherited fields replaces all of them.

In this file every call to get becomes a call to value. The private menu() and toCard go, because the inherited ones replace them. The imports of Menu and java.lang.reflect.Field are no longer needed. menuField and music() keep their shape and only switch helper. shown() in GameTest can also be rewritten on top of value, reading "canvas" from IDisplay.INSTANCE. The level test base drops its own field/value and menu(), and its set and seeding code go through the shared field/value. The shop tests' openCard calls the shared toCard.

One behavioural difference matters here. The shared toCard steps frames(10) after each tap, while the menu tests' version stepped frames(6). The menu tests now wait longer per page. That should only make the carousel settle more reliably, but the menu tests that call toCard need checking to confirm they still land on the expected card within the 6 tries. The old get here rethrew IllegalAccessException as an AssertionError, and value does the same, so failures still surface as assertion errors. The existing menu, pause/resume and shop tests serve as the check. They should pass unchanged, including the loadend check, the status2 values of -1 before pause and 0 after, and the static Shop "money" read through a Class.